Canvas export and saving have several related faults. Text inside a group nested within another group is missed when fonts are collected, so its typeface may never be fetched. When several font downloads fail, the completion callback fires once per failure rather than once. When saving images, any image that fails to load is never counted, so the loading dialog can stay up forever and no result toast appears. If any image fails, the user should see a failure message instead of success. Also, saving a video ignores the caller's choice about whether to show a loading dialog.

At present the text-collection loop walks top-level contents, and for a "group" it looks only one level into its members, adding those whose type is "text". A group inside a group is skipped, so its text never reaches textContentList and its typeface is never queued for download. Groups can nest to any depth, so one extra level is not enough. I'll add a small recursive helper, collectTextContents, that adds text items and descends into groups. The existing loop calls it for any member that is itself a group. I'm keeping the first level as it is to limit churn, and recursing only from the second level down.

In the FileDownloadQueueSet listener, error() calls callback.onComplete(false, json) every time a task fails. If several fonts fail, the caller gets several completions, which may dismiss dialogs or start exports more than once. I'll add an errorReported field to the anonymous listener so only the first error reports and later ones return early. The comment needs updating to match. I'm not changing the success path: finishedCount still excludes failed tasks, so a later success cannot also report completion after an error, because the count never reaches the total.

For image saving, the Glide target increments count[0] only in the ready callback. The dismiss-and-toast block runs only when count[0] reaches the item list size, so one failed load leaves the loading dialog up and shows nothing. I'll override onLoadFailed to increment the same counter and set a shared failed flag. Whichever callback brings the count to the total then dismisses the dialog when showLoadingDialog is set, and shows "保存失败" if any load failed, or the success string otherwise. Since Glide callbacks arrive on the main thread, plain arrays are enough for shared state. The failure text is a literal here. It should probably become a string resource later, but I'm using ToastUtils.showToastTextWithAppContext for now.

The video branch calls saveMedia with a hard-coded true for its last argument, which from the surrounding flow looks like the loading-dialog flag. I'll pass showLoadingDialog through so the caller's choice holds for video too. It still needs a look at saveMedia to confirm that parameter really controls the dialog.

Tests should cover four things. First, text three levels deep in groups is collected. Second, two failing font downloads produce exactly one onComplete(false, …). Third, a mix of failed and successful image loads dismisses the dialog once, after the final callback, and shows the failure toast. Fourth, all successes still show the success toast.